Uploaded pictures should be recorded as relative paths that begin with their folder name, for example "goods/…" for goods photos and "goodReturn/…" for review images, rather than a longer path that only contains that folder somewhere inside it. Posts that turn up in search should also show the pictures they were published with. Today a post found by searching its text probably appears without its picture, which makes search results look different from the community feed. The existing goods tests should also be stricter, so that a stray prefix on a stored path counts as a failure.

Three goods tests check stored picture paths with contains: the photos of a released goods item ("/goods/"), the imgs of an evaluate ("/goodReturn/"), and the paths the release screen loads back through PersonalReleasePictureAdapter ("/goods/"). contains accepts any path that has the folder name after some leading segment. Because each check includes the leading slash, these tests actually require a prefix in front of the folder. Once the backend stores bare relative keys, as the profile photo test already does with "userPhoto/", the old assertions fail even though the data is right.

I change all three to startsWith("goods/") and startsWith("goodReturn/"). This is a tighter claim than a loosened contains. It pins down that the stored value is a relative key with nothing in front of it, so any base URL has to be added when the picture is shown and not baked into the data. The change depends on the upload and storage side now producing paths of that shape. Those files still need a look, since I am only adjusting expectations here.

Search results need a new test. The plan is to sign in and publish a community post through PersonalModel.releaseCommunity. The picture JSON is built from ShareJobsTest.picture("outfit.png"), which probably uploads a file and returns its stored path. The "2" argument is passed through as the existing call sites use it. Then the test opens FirstSearchResultActivity with content "穿搭". It finds HomeSearchCommunityFragment among the activity's support fragments and takes that fragment's view, not the activity's decor view, so the text match cannot be satisfied by another tab. It waits for "周末逛街穿搭" to appear there and asserts that the rv_picture RecyclerView's adapter holds exactly one item.

There are two edge cases. First, the fragment may not be attached yet when the loop runs. Then posts stays null and the idle wait fails with a null view rather than a clean assertion. I accept that, because a missing fragment is itself a failure worth surfacing. Second, the lambda needs an effectively final reference, so the view is copied into tab before idleUntil. rv_picture is looked up from the fragment view. If several posts match, findViewById returns the first item's list. Because the search term is specific to this post, that should be the one just published.

What the tests must pin down: the goods photo, review image and release-screen paths begin with their folder name; a searched post shows its text in the community tab of the search results; and that post carries exactly the one picture it was published with.